The Robolectric tests each carry their own copies of the same user steps: tapping text, typing into a field, logging in, opening Home, buying a deal, waiting for the next screen. The copies differ. The settings test's tapper walks up to a parent that takes the click, while AppDriver.tap only clicks the exact view holding the text. The main screen is also built without waiting for Home's reply, and leaving Home before that reply arrives crashes the app. These steps should be shared once and behave the same in every test, so the tests read as user flows and stop drifting apart.

SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then goes straight to "我的". It has two private helpers. tap(Activity, String) hands off to click(View, String), which finds the view by its text through AppDriver.viewWithText. If nothing is found it fails with the screen text. Otherwise it climbs parents while the view has no click listeners, performs the click and idles the main looper. AppDriver.tap(Activity, String) already exists but clicks the view holding the text and never climbs, so the two "tap" calls do different things. The feedback test logs in by hand: it casts the phone and password fields to EditText, sets their text, taps "登录" and waits for LoginActivity to finish. OrderTest and AccountTest have their own logIn, buy, home, type and wait-for-next-screen helpers, so each of these steps exists in several versions.

The real issue is that there is no single shared vocabulary for user steps. I am moving tapping, typing, opening Home, logging in, buying, and waiting for a screen started after a reply into AppDriver, and the test classes will call those. SettingsTest keeps only what belongs to it: openSettings, openFeedback, updateDialog, assertDialogSays and shown.

For tapping, I add an AppDriver.tap that takes a root View, and the Activity version delegates to it. Dialogs and popups need this, because the test taps "以后再说", "立即更新", "呼叫" and "确定" inside a dialog decor view or a popup content view. The climb stops at the first view that is clickable rather than the first one with click listeners. A finger's touch goes to a clickable view, and setting a click listener makes a view clickable, so for listener-bearing views the two tests should agree. I still need to check the SettingsTest taps, such as the rows in 我的 and the settings entries, to confirm that none has a clickable but listener-less wrapper sitting between the text and the view with the listener. Such a wrapper would now catch the tap. Idling the main looper after the click stays the same as the old helper.

Opening Home becomes a step that builds MainActivity and idles until the screen contains "今日主题:". Since leaving Home before its reply crashes the app, SettingsTest's setUp should use it. Navigating to "我的" right after setup probably races that reply today. Typing is one step on an activity and a field id: it sets the text and idles the looper. This replaces the EditText casts in the feedback tests. Logging in returns the LoginActivity so the caller can assert isFinishing. The feedback test then does its login in one line, and OrderTest's setUp uses the same step.

Some code has to follow. SettingsTest drops its Activity, Looper and EditText imports along with the two private helpers, and every call becomes AppDriver.tap, AppDriver.type or AppDriver.logIn. OrderTest and AccountTest lose their private helpers and the imports those helpers needed: EditText, PopupWindow, TextView, LoginActivity, ProjectActivity and RuntimeEnvironment, as applicable. AppDriver gains imports for the screens it now drives, R, ActivityController and RuntimeEnvironment. Its class comment should list the shared steps.

The tests should pin down the behaviour and not the helpers. A tap on a dialog button has to dismiss the dialog, and "以后再说" must leave no service started. A tap on "呼叫" in the popup must start an ACTION_CALL to tel:4000000000. Feedback of exactly 140 characters has to be sent and stored, 141 characters has to be refused with "内容不能超过140字!!!!", and a guest's submission has to produce only the "反馈失败" toast. A missing text should still fail with the screen contents in the message, so a broken flow stays easy to read.